When I share an other-income bill (for example an "其他收入" bill of 300 with a monthly collection cycle), the detail screen treats it as money to be received, but the shared picture does not date it as a receivable in the same way. The picture should show "应收日期" with the bill's date, matching the details, so the person receiving it is not misled.

On the detail screen for this other bill, the rows already read "其他收入|300" and "收款周期|1月|结束重复|…", so the screen knows it is a receivable. The image screen, BillDetailImageActivity, builds its content separately. My guess is that it picks the date label or value from a different field than the detail does, or treats other bills as payables. I still need to check how it decides and make it use the same rule as the detail. Payable bills must keep their payable wording, so the fix should not just force the receivable label on every bill.

I'll extend the existing scenario in OtherBillTest rather than write a new one, since it already creates the bill and opens its detail. From the detail, the test taps tv_send, picks the "支付宝" row in the share dialog's list, and takes the BillDetailImageActivity that opens. It then joins the texts of the first child of sv_image_content and asserts they contain "应收日期|" plus day(0). That needs imports for ViewGroup and BillDetailImageActivity. After the check, I idle the main looper for 200 ms so any delayed work from the image screen is flushed. Then the test goes back to tapping tv_action_right on the detail for the modify step, and that step should be unaffected.